When the user closes the app while a computer is mirroring over USB, the app leaves something still listening for the computer afterwards. It should stop listening completely when the app and its service go away. When the app is reopened in the same process, it should open on the home tab, as it does after a normal end, and USB mirroring should work again. The behaviour needs a test that guards it.

Today ConnectService.onDestroy detaches the mirror-state listener and then calls clearAll on the audio side, but a session that is still on never ends the way a disconnect ends it. On the audio side, ManagerAudioAutoServer starts a fresh ManagerUsbConnectListen every time the sound sender closes. clearAll only closes the current listener. So when the sender closes after destroy, which it does once the receiver's sound channel closes, a new listener binds and nothing ever closes it. The existing ProjectingTest.shutDown works around this: it sleeps 200 ms so the new listener exists before service.destroy closes it.

The fix has three parts. onDestroy calls notifyIsDestroy when isConnect is still set, so the session ends as a disconnect does and the UI falls back to home. clearAll becomes the point after which no listener may exist. It interrupts the current thread so one that has not yet bound also stops, closes it, and nulls threadListenUsb. The restart path after the sender closes checks for null under the same lock, so a close racing with clearAll cannot slip a listener in. I prefer this to closing the listener more often from the service, because only the audio server knows when it restarts one. The sleep in shutDown then becomes unneeded, and the method loses its InterruptedException.

The new UsbMirrorTest case mirrors over USB, then destroys the activity and the service. It waits for the sound channel to close and gives any stray listener about 300 ms to bind. It then asserts the port is not listening. Next it starts the app again and checks that projecting_part is not shown, and it mirrors over USB once more. To support this, the USB start steps of openUsbTab move into a reusable startUsb helper.